Opening the device list computes a screen width and two pixel sizes before the native ad preload, but none of them are ever used. This is dead code, and it keeps an otherwise unneeded dependency on the magicindicator UIUtil class in this helper. Remove the leftovers; ad behaviour must not change.

In ActivityHelper, when deviceNum is greater than 1 and AdHelper.getInstance().showDeviceListNativeAd() is true, the code calculates screenWidth through UIUtil.getScreenWidth(activity), dp20 (really 40dp, despite the name) and imgWidth (109dp). None of these reach loadDeviceListNativeAd, which gets the current foreground activity, null, -2 and true. They look like sizing left behind from an earlier layout. I'll delete the three locals and the UIUtil import, since that call is probably the class's only use of it. I keep DimenUtil, because it probably has other uses in the file, though I still need to check.

The helper calls have no side effects that matter, so removing them changes nothing at runtime. The condition, the preload arguments and the following getDeviceListIntent call stay as they are. Nothing else needs to change. No new test is needed beyond confirming that the build compiles and that the device list still triggers the preload only when more than one device is stored and the ad is enabled.